The drivers page's list is reloaded from two places in the remote screen: when a vehicle is shown and when the driver detail screen returns after a driver's sharing is revoked. Each place builds the same view-model request by hand, so they can drift apart. I want one shared path for reloading the list, with behaviour unchanged.

Right now both `showVehicle` and the deprecated `onActivityResult` get the `DriversViewModel` through `ViewModelProvider(this)` and call its `loadDrivers` with `sharingRepository` and a VIN, each guarded by `sharingRepository?.let`. I'll move that into one private helper that takes a VIN, and have both callers use it. Then any later change, such as a different repository or view-model scope, only has to be made once. In `onActivityResult`, the `shownVehicle?.vin ?: return` at the top reads as if it gated the whole method, even though only the `DRIVER_DETAIL_REQUEST` / `RESULT_OK` branch needs the VIN. I'll read `shownVehicle` inside that branch instead. Only that branch follows the check, so the result is the same.

The null cases should behave as before. With no `sharingRepository`, nothing loads. With no `shownVehicle` when the detail screen returns, nothing loads either. `showVehicle` still reloads only when the VIN differs from the one already shown. Tests should check three things: an OK result from driver detail reloads drivers for the shown vehicle's VIN, other request or result codes do not reload, and showing the same vehicle again does not reload.